When a shape group contains shapes with no path segments, iterating the group's combined path misbehaves. An empty shape is returned as current, or iteration ends early and later shapes are dropped. Iteration should skip empty shapes and cover every non-empty shape in order.

ShapeArrayPathIterator walks shapes.items one at a time. The constructor takes the iterator of the first shape without checking whether it is already done. In next(), when the current iterator runs out, the code bumps index once and takes the next shape's iterator, again without checking it. So an empty first shape makes the group look done at the start even when later shapes have segments. An empty shape in the middle leaves isDone true after the advance, which probably cuts off every shape after it. Either way the caller sees an exhausted iterator while shapes remain.

I plan to replace the single advance in both places with a loop. It keeps moving while the iterator is done and index stays below items.length. When every remaining shape is empty, index reaches the end and the iterator stays done, so isDone is correct. An empty group is not touched. A test should build groups with an empty shape first, in the middle, last, and all empty, and check that the segments returned are exactly those of the non-empty shapes, in order.